On the message screen, the paged lists behind the three tabs (comments, saved items and system notices) can end up mixed or stuck. If a request comes back after the user has switched to another tab, its result is still applied. If a load-more request fails, the next swipe skips a page for good. If a later page arrives while the list field is still empty, the screen can crash instead of showing data. Each tab should only show its own results, a failed load-more should retry the same page, and late or odd replies should not break the list.

Each tab's loader shares one pageNum and uses selectPosition to know which tab is active. In onSuccess it calls srlPage.finishLoadMore(), then either replaces the tab's list (pingLunBOS, shoucaoBOS or systemBOS) when pageNum is 1, or appends to it. An empty later page rolls pageNum back. Nothing checks whether the tab that made the request is still selected, so a slow reply for tab 1 can write into the shared pageNum logic and refresh the adapter while tab 2 is showing. The append path also assumes the list is non-null, which fails if page 1 never landed. onFiled only stops the load-more spinner and shows a toast, so the increment made before a load-more is never undone.

The simplest guard is to compare selectPosition with the tab number at the top of each onSuccess and drop the reply if they differ. I would rather not add request tokens or cancel calls, because selectPosition already exists and holds the answer. For the null case I treat a missing list like page 1 and replace instead of appending. In onFiled I decrement pageNum only when it is above 1, so a failed first page stays at 1. The guard returns after finishLoadMore, so the spinner still stops even when the reply is dropped.

The same paging pattern probably appears in other screens, such as the Tucao details, my-tucao, chengjiao, search and tucao-circle lists, and they need the same failure rollback and null-list fallback. A test should check that a reply for an unselected tab leaves the current list and adapter untouched. It should also check that a failed load-more on page 3 leads the next swipe to ask for page 3 again, that a failure on page 1 leaves pageNum at 1, and that a non-first page arriving with a null list replaces the list instead of throwing.